Some helpers that read stored issue data and mark issues, bundles and subscriptions as bought are hard to follow. The issue-data reader picks its preference keys by bare numeric positions in the key array, so a reader cannot tell which stored field is which. The three purchase-flag helpers all name their parameter `productSku`, but callers pass issue, bundle or subscription idents, which invites passing a store SKU by mistake. I want these helpers to say what they read and what they take. Behaviour must stay exactly the same.

`getIssueData` builds two preference keys from the issue ident, a "$" separator and entries of `ID_KEYS` chosen by the literals 0 and 1. It returns the stored strings, defaulting to "". Nothing says which field sits at which position, so any reordering of `ID_KEYS`, or a second reader using different positions, would go wrong without notice. I want the lookups to use the named index constants for the downloaded field and the downloaded-generator-version field, `ID_DOWNLOADED` and `ID_DOWNLOADED_GENVER`. I still need to confirm these constants exist in this class with the values 0 and 1, and in that order. If they don't match, the returned array would quietly swap fields.

In `updateIssuePurchasedFlag`, the argument is used directly as a key into `mapDigitalContentJSON`, and the existing comment says `updatePurchasedProducts` passes issue idents from `currentPurchasedIssues`. `updateBundlePurchasedFlag` looks its argument up in `mapBundlesJSON`. `updateSubscriptionPurchasedFlag` hands its argument to `getSubscriptionsJSON`. So in each case the value is an ident, not a SKU, and calling it `productSku` misleads. I rename the parameters to `issueIdent`, `bundleIdent` and `subscriptionIdent`, and I update the javadoc `@param` tags to match. I could have documented the mismatch in comments and kept the old name, but the comments already exist and the name still contradicts them. Renaming is the cheaper and clearer fix.

Since this is only renaming and swapping literals for constants, the control flow stays the same. The `containsKey` guard, the null checks on `objBundle` and `jSubsc`, the JSONException handling and the error message text all remain as they are. A missing ident is still ignored as before. The parameters are private-method locals, so no caller has to change. I should still check each call site to make sure it really passes idents, because the new names now claim that.

For tests, I'd pin down that `getIssueData` returns the downloaded value first and the generator version second for an ident whose values were stored under the matching keys. I'd also check it returns empty strings when nothing is stored. For the flag helpers, a test should show that a known ident gets "bought" and "changedByApp" set to "1", and that an unknown ident leaves the maps untouched.